The reader settings in Prefs sit in fields whose names say nothing about what they hold: sizeY for the reading mode, valueM for font height, enabledC2 for night mode, fontSizeB for the night background colour, and many more like them. In the text reader activity and in the config loader, nobody can tell which setting a line uses without cross-referencing the JSON keys. That makes changes and reviews error-prone. The fields should be renamed to say what they mean, everywhere they are used, with behaviour, defaults and stored config staying exactly as they are.

Today the text reader reads its configuration straight from static fields on Prefs that carry letter-suffixed names. The gesture listener's onScroll and onFling return false unless Prefs.sizeY equals 1. The touch handler also checks sizeY == 1 to swallow ACTION_MOVE and to end a scroll on ACTION_UP when iScrolled is set. ApplySettings pulls text size from valueM, info text size from valueN, margins from valueS and valueT, line space from valueQ, and paragraph rate from valueR. It takes the underline type from limitD and the night-mode switch from enabledC2. Colours come from valueZ, fontSizeB, valueW, valueX and valueY. Each size and margin falls back to a hard-coded default when it is zero or negative, and each colour when it is zero.

The problem is readability, not behaviour. The meaning of each field only shows up in the loader, where it is assigned from a ReaderKey such as rd_fontheight or rd_nightmode. So the loader tells me the real names: valueM is fontHeight, valueN is readInfoFontHeight, valueS and valueT are pageTopMargin and pageBottomMargin, valueR is paraSpaceRate, limitD is fontUnderline, and enabledC2 is nightMode. valueZ, fontSizeB, valueW and valueY are nightTextColor, nightBgColor, textColor and bgColor. Where the loader assigns a field I can take the name directly from its key. For the others, such as sizeY becoming readMode, valueQ becoming lineSpace and valueX becoming titleTextColor, I infer the meaning from how the reader uses each one. I should still check those against wherever they are persisted.

I'm doing a pure rename across Prefs, the loader, the reader activity and the config test, not wrapping the fields in getters or a settings object. A wrapper would change every call site's shape and risk subtle behaviour shifts. A rename keeps the static fields and their initial values untouched. It also leaves the JSON keys, and therefore the on-disk config format, unchanged. Renaming the Java identifiers does not touch the ReaderKey names, so existing saved files still load.

The edge cases are in keeping semantics intact. The readMode check must stay "!= 1" in the gesture callbacks and "== 1" in the touch handler. The fallbacks must keep their exact values: dip2px 18 and 12 for the two text sizes, 6 and 10 for the margins, textSize / 2 for line space, and 18 / 10f for paragraph space. In night mode, nightTextColor is passed for both the text and title colours, while day mode uses textColor and titleTextColor separately. That asymmetry exists today and I'm not altering it here.

Other places also have to change. Every reference in the loader needs updating, including configVersion, which replaces modeA in the version-2 branch. Other Prefs fields such as columnWidths, itemList, currentFolder and defaultIndex also get meaningful names, and their doc comments need adjusting to match. Any other activity or view that touches these fields needs the same treatment, and the compiler will catch the ones I miss. sizeV stays as it is for now, since I haven't pinned down its meaning.

The config test should keep pinning the round trip under the new names. Loading with no file should give configVersion 2, four themes, fontHeight 20 and readBgImage "read_bg1". After setting nightMode, fontItalic, readMode = 1, themeStyleType and an autoReadDelays element, then saving, resetting and reloading, those values should come back. Reset should also put readMode back to 0 in between.